Per-IP connection limiting in the Lightning server is racy. When connections from the same host arrive and close concurrently, the per-host counter and its waiting queue can get out of step. A connection may then be left stuck in the queue, or the limit may be exceeded. Counting, queuing and releasing of connections per IP need to behave correctly under concurrent access.

tryPushConnection counts a new connection for an IP and queues it when the count exceeds maxConnectionPerIp. tryPopConnection does the reverse when a connection ends. Both work on a ConcurrentMap of entries, each holding an AtomicInteger and a ConcurrentLinkedQueue. Each structure is thread-safe by itself, but the operations are compound. Push does a get on the map, then possibly creates an entry, increments the counter and offers to the queue. Pop does a get, then touches the counter and queue, and probably removes the entry. Interleaving between those steps can lose an increment, drop a freshly inserted entry, or leave a queued socket that no pop will ever release.

I'm making both static methods synchronized so they share the class monitor and run as one atomic unit. Per-IP locking or a compute-based rewrite would be finer-grained. These methods are short and rarely called, though, and one lock is much easier to reason about. I still need to check that nothing else mutates connPerIp outside these two methods, because such code would bypass the lock. A test should run many threads doing balanced push/pop pairs for one IP. It should assert that every queued socket is eventually popped and that the map entry ends up gone or zeroed.